When paging through the list of likes on a dating post, an empty "load more" shows "没有更多内容了" but leaves the page counter advanced. Later pull-ups then skip pages or keep asking past the end. An empty load should leave paging where it was, as a failed load already does.

In the handler, arg1 == 4 ends a failed load and steps the page back, but arg1 == 3, the empty-result case, only calls onRefreshComplete and shows the toast. The comment above the branches says so too: 3 "only ends the refresh". Whatever path sends the next page's request probably increments page first. So after an empty response, page stays one ahead of the last page that actually held data. Each further pull-up moves it forward again, and new items that show up later could be fetched at the wrong offset.

The simplest fix is to decrement page in branch 3, the way branch 4 does. Resetting page from data size would also work, but the page size isn't known from here. I'll also update the comment so it says both 3 and 4 step the page back. I still need to check where page is incremented, so that a message 3 sent on the first load cannot push page below its starting value. A test should do repeated pull-ups against an empty response and assert page stays unchanged.